The web-service client turns an HTTP response into JSON with a hand-written buffer-copy loop and two imports that exist only for it. Reading a whole response body should take less code. Behaviour must stay the same: UTF-8 decoding and failures only logged.

Right now WsApi opens the connection, writes the body if there is one, and then reads the response by hand. It copies getInputStream into a ByteArrayOutputStream through an 8192-byte buffer until read returns a value that is not greater than zero. It then closes the stream, decodes the bytes as UTF-8 and builds a JSONObject. Any failure lands in the catch of Exception, which prints the stack trace. That is seven lines, plus the InputStream and ByteArrayOutputStream imports, just to get one string.

I want to read the whole stream in one go with a Scanner on the input stream, using the UTF-8 charset and the "\\A" delimiter. next() then returns the entire body as a single token. I am not using newer whole-stream helpers because they probably need a higher Android API level than the app targets. An empty body now makes next() throw NoSuchElementException instead of the JSONException that an empty string gave before. Both fall into the same catch, so result stays unset in either case. A test against the local test server should check that the radio list still loads and parses, that multibyte UTF-8 names decode correctly, and that an error response leaves the result empty.